The click guard used on the live-room and voice-home screens has a name and callback that don't match. Its name says "throttled", and callers override the handler under different names: some use onThrottledClick, others onSingleClick. That makes the helper confusing to read and easy to misuse. I'd like one helper, named for how it actually treats rapid taps, with a single callback name used everywhere. Every existing guarded button should keep its current interval and its current action.

In this component, three views get the guard. The follow button reports 11601/0002 and calls presenter.followRoom(). The settings icon shows LiveRoomMoreSettingsComponent and reports 11602/0001. The online-users row reports 11601/0001 and shows LiveRoomOnlineUserListComponent. Each is an anonymous ThrottledClickListener(500) overriding onThrottledClick. Other callers use the same class with different intervals: 600 in VoiceHomeFragment, 1000L in the wait-mic list, and 400 in the prepare-live activity. The prepare-live callers override onSingleClick instead. That split in the callback name, plus a class name that may not describe the behaviour, is the real problem.

I'd rather do a clean rename to DebouncedClickListener with one abstract onDebouncedClick than add a typealias or keep the old class as a thin subclass. Either of those would leave two names alive, and the inconsistency would creep back in. The interval values and the bodies of every handler stay exactly as they are, so only the base class, the override name and the import change at each call site. I still need to check the utils class itself, because a rename alone shouldn't quietly change when the callback fires. If the current helper fires on the first tap and ignores taps inside the window, that has to stay true. Some comments, like the wait-mic one, still say "throttle" and should probably be reworded to match.

Every caller has to move together, or the build breaks. That includes the prepare-live overrides of onSingleClick and probably screens beyond the ones I've already touched, so I'll search the project for the old class name and for both old callback names. A unit test on the helper should pin down that rapid taps within the interval produce one callback and a tap after the interval produces another.